The Domain Break cooldown does not survive a relog or server restart. The remaining time is already saved on the player, but the ability check ignores it after a restart, so players can use Domain Break again at once. The cooldown should carry across sessions, and the "on cooldown" message should show the correct number of seconds remaining.

The gate reads the start time only from the in-memory `lastUse` map. When the map has no entry for the player, `last` defaults to 0, and the `last > 0` condition then lets the player through. A relog or restart probably empties the map, so that is exactly the case that fails. The persistent tag `cfextra_cd_hr_domain_break` already stores the expiry tick (`now + cooldownSec * 20`), but the gate only checks that the tag exists. It never uses the tag's value. I don't want to change what the tag stores, because the client cooldown sync probably depends on it. Instead, when the map has no entry, I derive the start time from the tag: the expiry minus `cooldownSec * 20`. Then I drop the `last > 0` check, and the elapsed-time comparison and the remaining-seconds message work unchanged.

If the tag is missing, the derived default is meaningless, but the existing tag-presence check then fails and lets the player through, so nothing goes wrong. If the configured cooldown changes between a use and a relog, the start time derived from the tag shifts by that difference. The expiry is what's stored, so I accept that. The comment at step 5 that says only `lastUse` is read needs updating. A test should set the tag, clear the map, and confirm the player is blocked with the right remaining seconds, then allowed once the expiry passes.